Several file-transfer entry points on DeviceConfigAidlUtil take a caller's AIDL callback and return without ever calling it. These are commonTransferFile, getFile, startRequestDictFileWithTime, startRequestFile and startRequestFileWithTime. A client that starts a transfer or a sleep/DFX file request therefore waits forever for a result that never arrives. Each of these methods should always report back to its callback: an upgrade-failed report for the OTA-style transfer, and a failure for the file requests. The report should carry the current device result code and its matching Bluetooth error message, so callers can finish their flow and show the user something meaningful.

Right now every transfer-related method in DeviceConfigAidlUtil has an empty body. The method takes its parameters, ignores the IOTAResultAIDLCallback or ITransferSleepAndDFXFileCallback passed in, and returns. Nothing in these bodies fails loudly, but nothing completes either. Anyone binding to the service and asking for a file or a transfer is left with a callback that is never invoked, which probably shows up as hung progress screens or timeouts further up.

What I want is for each method to finish its contract on the spot by reporting a result through the callback. The other managers in this area are getting the same treatment, including CommonFileRequestManager, TdCommonFileMgr and TdFileTransferTaskQueue. They all derive a code from TdCallbackUtil.deviceResult() and pair it with ErrorConstants.getBTErrMsgByCode(result). I'll match that so every entry point reports the same code and message text. I'd rather not invent a fixed error constant locally. Reading the shared result keeps behaviour in one place, and if deviceResult() later reflects real device state these methods follow along automatically.

The choice of callback method follows each interface. commonTransferFile uses IOTAResultAIDLCallback, so it calls onUpgradeFailed with an empty string as the first argument, then the code and message, the same way TdCommonFileMgr.startTransfer does. getFile, startRequestFile, startRequestFileWithTime and startRequestDictFileWithTime all use ITransferSleepAndDFXFileCallback and call onFailure(result, message). The other arguments, such as the paths, indices, time bounds and the boolean flag, stay unused, as they are today.

These are AIDL callbacks, so each call can throw android.os.RemoteException if the client process has died. I'll wrap every invocation in a try/catch and log through TdLogUtil.e under the "DeviceConfigAidlUtil" tag, naming the method in the message. A dead binder then never propagates into the service. That is different from TdFontManager and TdGenericMsgPushManager, which call their non-AIDL response callbacks directly without a catch. A null callback is not guarded here. It would throw, and I'm leaving that alone. Beyond the three new imports for TdCallbackUtil, ErrorConstants and TdLogUtil, nothing else in this class changes: the DeviceInfo fields, the getters and getInstance stay as they are.

A test should mock each callback type and assert that exactly one invocation happens with the code from TdCallbackUtil.deviceResult() and the message from ErrorConstants.getBTErrMsgByCode for that code. For commonTransferFile it should also assert the empty first argument to onUpgradeFailed. A second case should make the mock throw RemoteException and confirm the method returns normally and logs instead of propagating.